In MyJourneyFragment, and in several other order screens, the receiver field that listens for order-status broadcasts is named netWorkChangeReceiver. It has nothing to do with network changes. The misleading name confuses anyone reading or changing the broadcast setup. The field should be named for what it holds, an order-status receiver, and behaviour should stay exactly the same.

Right now MyJourneyFragment keeps an OrderStatusChangeReceiver in a field called netWorkChangeReceiver. initBroad fills it in and registers it through getActivity().registerReceiver for the "refereshOrder" action. onDestroy unregisters it. The name probably comes from copying another screen, and it suggests connectivity monitoring that isn't there. IndexFragment, DeliverGoodIndexActivity and DeliverGoodIndexNaviActivity have the same mismatch, so I'm renaming the field to orderStatusChangeReceiver in all four for consistency. In DeliverGoodIndexActivity I'm also renaming the local netWorkChangeFilter to filter.

This is a pure rename. I'm not touching registration flags, the action strings, or the null check IndexFragment already has, because mixing behaviour changes into a rename makes it harder to review. Every use in each class has to be updated: the declaration, the assignment, the register call and the unregister call. A missed one either fails to compile or leaves a stale name behind. I should also search the project for any other netWorkChangeReceiver references. No new test is needed. A build plus a quick check that "refereshOrder" still refreshes the journey list and that onDestroy unregisters cleanly is enough.